The yearly subscription descriptor in SubscriptionHelper is still built on the old yearly model and fills in an empty default price and zero price micros as placeholders. It should use the current yearly plan model from the iap package, naming only purchase type, product and base plan, so callers stop seeing fake price data.

Right now yearlyBasePlan() builds a BasicYearly with TYPE_PREMIUM, SUB_PRODUCT, basePlanId "yearly", an empty defaultPrice and defaultPriceAmountMicros of 0L. Those two price fields carry no real information. The iap package now has YearlyPlan, which takes purchaseType, productId and basePlanTag and nothing else, so this helper should build that instead. BasicYearly is probably being phased out in favour of it, though whether it still exists needs checking. I keep the same values, TYPE_PREMIUM, SUB_PRODUCT and "yearly", and only change the type and the name of the plan field and drop the two price fields. The monthly pair stays as it is.

Because yearlyBasePlan() is @JvmStatic, its return type is part of the public API, and Java callers see it too. Every caller that reads basePlanId, defaultPrice or defaultPriceAmountMicros has to move to basePlanTag and get price data elsewhere. That still needs a look. A test should check that yearlyBasePlan() returns TYPE_PREMIUM, SUB_PRODUCT and the "yearly" tag.